Live search results page incorrectly across new searches. Searching a new keyword, or tapping a tag in the tag list, keeps the page number from the previous search, so the results can start partway through. Failures are also mishandled. When a search returns nothing at all, the refresh and load-more indicators keep spinning. When a later page comes back empty, everything already shown is hidden behind the "no result" view. Each new search should start from its first page. Loaded rows should stay visible, the indicators should always stop, and a failed load-more should not skip pages.

Right now both the tag click handler and search() pass searchPage to mPresenter.searchLive without touching its page number. The comments there say this outright. Whatever page the previous keyword reached becomes the starting page for the next one. The fix is to call searchPage.setPageNo(1) just before searchLive in both places. Resetting in the presenter could be an option, but load-more presumably reuses the same call with an advanced page. Doing the reset at the two places that start a fresh query is the narrower change.

The result callback has two weak spots. When list is null, it switches straight to the no-result view and never calls finishRefresh or finishLoadMore, so a spinner can hang. I'll stop both indicators first. If the failed request was for a page beyond 1, I'll decrement searchPage back and return. That leaves the existing rows untouched, and the next load-more asks for the same page again instead of skipping it. This probably assumes the load-more path increments pageNo before it fires; that still needs a look. The other weak spot is the empty-list branch, which hides resultsRecyclerView for any empty page and also leaves the indicators running. I'll call finishRefresh and then branch on list.getPageNo(). Page 1 empty is a real no-result, so the existing empty-state view fits it. An empty later page should keep the rows and call finishLoadMoreWithNoMoreData.

Tests should check these cases. A second keyword after paging, and a tag tap after paging, both request page 1. A null response on page 1 shows the no-result view with both indicators stopped. A null response on page 2 or later keeps the list and rolls pageNo back by one. An empty page 1 shows no-result. An empty later page keeps the rows and marks no more data.